The book library has a smart-classify confirmation dialog, but pressing its confirm button does nothing. The button should start sorting the books on the server, keyed by the account token that was resolved earlier. A quick repeat tap must not send a second request while one is still running.

DialogListener branches on an action code. Today it handles the settings-intent case and case 4, which opens the leaderboard, but it has no case 3. The activity's startSmartClassify builds its confirm dialog with DialogListener(this, 3). So the positive click falls through, and classifyBooks never runs. I'll add case 3. It reads classifyUserToken and classifyCount from the activity and continues only if the token is non-null and classifyPending is false. It sets classifyPending before it launches the work on libraryScope with Dispatchers.IO. Setting it on the main thread, ahead of the job, is what makes a fast double tap a no-op. Setting it inside the job would leave a gap where a second tap still gets through.

classifyStartTime is set from SystemClock.elapsedRealtime() only when it is zero or less, so an earlier start time is kept. Writing the token and count back to the activity changes nothing, but it is harmless. Something in classifyBooks probably needs to clear classifyPending when it finishes; that still needs a look. A test should check three things: confirming launches exactly one classifyBooks call, a second confirm while pending does nothing, and a null token does nothing.